FansListAdapter should build against the renamed helpers in the shared list-adapter base, and its score labels should stay exactly as they are: money for type 2, rank ticket for type 3, active score otherwise. Its updateFollow comment also names an unclear "d_3" instead of the real list.

FansListAdapter resolves its score label through an inherited one-letter helper, b(R.string...). It does this once in the field initializer and again in each branch of the constructor's switch on type. The base adapters are moving to descriptive names, so b is probably becoming getString2 in BaseListAdapter, the way c became setData2 and d_3 became data in BaseRecyclerAdapter2. I'll switch all four calls to getString2 and keep the switch as it is.

I still need to check that getString2 looks strings up the same way b did. The field initializer runs after super(context) returns, so a context-based lookup should already work there. The updateFollow comment says "a null d_3", but the code checks dataList, so I'll write dataList in the comment. A test should check that types 2 and 3 give the money and rank-ticket labels and any other type gives active score. It should also check that updateFollow with a null dataList or an unknown userId changes nothing.